Choosing an output folder in app settings and importing a .gnz theme go through two separate file-picker dialogs, each with its own API. Both flows should use one shared chooser with the same behaviour and appearance, so there is only one picker to maintain.

Right now the settings screen's btnSelectPath_click builds a chooser.PathPickerDialog. It calls configure(true, false) for directory-only picking, setButtons with the select_output_path, OK and cancel strings, and setCallback with a PathPickerDialog.Callback whose onPathSelected(String, File) writes the chosen path. The theme import uses a different filechooser.FileChooserDialog. That is two pickers with different method names for the same job, which is the need here.

I am switching both to filechooser.ChooserDialog. Here that means withFilter(true, false) in place of configure, withStringResources in place of setButtons, and withChosenListener taking ChooserDialog.Callback. The callback keeps the onPathSelected(String path, File any) signature, so the body stays as it is. setCancelable(true) stays too; I still need to confirm ChooserDialog supports it and returns the builder. GnzTheme needs the matching rename, including dismissDialog's parameter type. A check should confirm that picking a directory still fills in the output path.